When both automatic CPN and CombineTrees runs are enabled and the controller is not in waiting mode, the background runs interfere with each other. They share one model and can end up running the wrong algorithm. Each background run should execute the algorithm that was requested when it was started, one after another, so that both outputs are produced correctly.

When `waiting` is false, the controller starts each run on a fresh `Thread` over the same shared `model`. If auto-run CPN and auto-run CombineTrees both fire, two threads run on one model at the same time. The run-CtP choice that one run set has probably already been changed by the other before its thread reads it. So one algorithm can run twice, or the runs can corrupt each other's state. Joining the threads or switching to waiting mode would work, but it would block the caller, and the whole point of non-waiting mode is to return at once.

Instead I will read `getRunCtP()` when the run is requested and queue the run on a single-thread executor held by the controller. Inside the task I will lock on `model`, set the captured flag back and call `run()`. That way the runs happen in order, and each one keeps its own algorithm. The waiting branch stays the same. The executor's thread is not a daemon and it is never shut down, so it may keep the JVM alive; that still needs a look. A test should turn on both auto-runs with waiting off and check that both the CPN phylograms output and the network dot file appear.